Tests that run the app against the local mock server under Robolectric use the JVM's stock security providers, not the Bouncy Castle provider an Android device puts first. Crypto code that works on a device can therefore fail or act differently in tests. The test backend should match device provider ordering so tests reflect device behaviour.

Today `Backend.start()` only clears the recorded answers and requests, brings up the `MockWebServer` if there is none yet and points the app at the server. It never touches `java.security.Security`. Under Robolectric on a plain JVM, the provider list is probably the JDK default. Any code that asks for a cipher, digest or key factory without naming a provider then gets the JDK implementation rather than Bouncy Castle. Algorithms or padding names that only Bouncy Castle supplies would fail, and it is easy to end up testing behaviour that differs from the device. Since every backend-driven test already calls `start()`, I want to register `BouncyCastleProvider` at position 1 there, rather than touching each test or the production code.

`start()` runs many times within one JVM, so I only insert the provider when `Security.getProvider("BC")` returns null. I rely on `start()` already being synchronized. The Bouncy Castle artifact has to be on the test classpath, so the build dependencies need a look. A test should check that after `start()` the first provider is "BC". It should also check that calling `start()` twice leaves a single "BC" entry.